When a song that is already in Liked Songs is playing, the player's "More" menu does not read that song's like state. It should offer to take the song out of Liked Songs, the same way the list rows do, so a liked song can be unliked from the player.

The list menus already read the like state correctly. The existing test taps "Add to Liked Songs" on a row and then finds "[Liked]" on screen and t7 among the saved tracks. The player's own "More" menu probably does not look up whether the playing track is saved. It likely keeps offering the add action, or reads a state that was never filled in for the now-playing item. My plan is to have the menu read the like of the track that actually plays, keyed by its Spotify id, and use the existing saved-tracks lookup. I would rather reuse that lookup than keep a second flag on the player, because a second flag could drift out of step.

For the test, I tell the server to play t4 ("Quiet Kitchen") and start the app synced. Then I open the player from the now-playing row, tap "More", and tap the Liked Songs entry. After it settles, t4 must no longer be in saved(). The test ends with AppHost.drain() so that no pending service calls leak into the next test. I also import assertFalse for the check.